Several pieces the action dispatcher depends on have been renamed elsewhere: the films row type, the settings state field that holds the playlist (M3U) URL, and the stream title parser's regex constant. The dispatcher still uses the old names, so it no longer builds. It should build against the current names and behave exactly as before: category taps, forwarding the settings text, and parsing series titles.

In ActionRunner, case 3 casts the argument to the films item type and passes its category to the receiver callback. Case 8 reads the settings state's text field and forwards it to actions.onText. A null value skips the callback, but an empty string still goes through. The series case reads the pattern from StreamTitleParser and derives title and year from the raw series name. The old type and fields were renamed to FilmsRow, m3uUrl and QUALITY_PATTERN, so these references are now stale. Renaming them here is the smallest fix. Adding aliases or wrappers on the other side would only keep two names alive for the same thing.

The null check in case 8 has to stay as it is, reading m3uUrl. I still need to confirm that QUALITY_PATTERN is the same regex that titlePattern was and not a different one. If it differs, the series title and year extraction would change without any warning. Tests should pin down three things. A null m3uUrl must skip onText while an empty one forwards it. Case 3 must pass the row's category through. A sample series name must give the same cleaned title as before.